When a cafe's favorites or collections list is opened, each row uses the user-center essay layout, and a user's list uses the cafe layout. The two are swapped. Cafe collections should show the cafe's row style and user collections the user-center style, so each screen looks as designed.

In FavoritesAdapter's getView, the isCafe branch inflates adapter_user_center_essays and the else branch inflates adapter_cafe_home_essay. That is backwards. The comment above it says either layout may be used, so both must carry every adapter_favorites_* id looked up afterward. That is why nothing crashes and the bug goes unnoticed: the rows work, they just look wrong. The fix is to swap the two inflate calls. Adding a separate flag or a second adapter is not needed. Holder setup and the id lookups stay the same, because both layouts already share those ids.

In Home2JobsTest, the helper that opens a cafe collection only finds the row for the collection's id, clicks adapter_favorites_view and opens the EssaysActivity that starts. That passes with either layout. I will keep the row returned by getView and assert that it contains adapter_cafe_home_essay_img before clicking. This ties the cafe case to the cafe layout. It probably only works if that id exists only in the cafe layout, which is worth checking.